The health record screen goes out of sync in three ways. When the last blood sugar or blood pressure record is deleted, the list keeps showing the old rows and the empty state never appears. The "has data" and "add enabled" state always follows blood sugar records, even when the user is looking at blood pressure. On a device set to a language such as German, a new sugar reading is formatted with a decimal comma instead of a point, so it is not saved as the expected value rounded half-up to one decimal. All three should behave correctly.

The load path splits the query result into bp and sugar by mType. It replaces bloodSugarRecords and bloodPressureRecords only when the filtered list is non-empty, and the comment says so. A null or empty result keeps the old contents. So once the last record of a type is gone, the stale rows stay and bpEmpty or sugarEmpty, which are computed from the list sizes, stay false. Null should still mean "keep what we have". An empty list is a real answer and has to clear. I'll change the guards to a plain null check and rewrite the comment to match.

Next, refreshBpState and refreshSugarState both write hasData and showAddEnabled, and they run back to back with sugar last, so blood sugar always wins. I could merge them into one combined flag, but these fields are meant to describe the type being viewed. So I'll branch on recordType: the sugar refresh runs when the value is 1 or 3, and the bp refresh runs otherwise. This has to stay on the main thread, because setting a LiveData value from a background thread throws. I still need to check that whatever changes recordType triggers this path again. Otherwise the state could lag after a tab switch.

Finally, the type-1 branch builds DecimalFormat("0.0") with the default locale. Under a German locale it emits a comma, and whatever consumes that string probably expects a point. Building the formatter with DecimalFormatSymbols for Locale.ROOT keeps the separator fixed and leaves the HALF_UP rounding as it is. For tests, running the existing sugarAddedFromTab2IsSavedRoundedHalfUpToOneDecimal test under a "de" qualifier should pin the formatting fix. Ideally there should also be checks that deleting the last record of a type shows its empty state, and that hasData follows blood pressure when the current type is blood pressure.